Two RFQ problems. First, the save step that follows creating RFQs crashes with a null reference when the loop produces no RFQ. Second, when related RFQ data is opened, the non-history case sets the read-only state on the RFQ record itself instead of on its related lines and vendors. It should affect only the related line and vendor sets, and only according to whether the RFQ's status allows editing.

At the end of the creation loop, the code saves through rfqRemote.getThisMboSet(). It relies on rfqRemote holding the last RFQ created. If the loop never assigns it, for example because the input set is empty, that call dereferences null. I am guarding the save with a null check rather than throwing: when no RFQ was built, there is nothing to save.

In setRelatedMboEditibility, the history branch correctly flags both this RFQ and the related mboset with 7L. But the fall-through line runs setFlag(7L, !canEditRelatedRFQ()) on every call, history or not and whatever the relationship. So it sets this RFQ's own flag, and for history RFQs it can even clear the 7L just set. I am turning it into an else branch that applies the flag to the passed mboset only when the relationship is RFQSetRemote.RFQLINE or RFQSetRemote.RFQVENDOR, compared case-insensitively. Other relationships are left untouched. I am updating the Javadoc to match. Tests should check three things: that creating RFQs from an empty input does not throw; that a history RFQ stays read-only; and that for a non-history RFQ, line and vendor sets follow canEditRelatedRFQ() while the RFQ's own flag does not change.